The HTTP code compares response statuses against bare numbers like 204, 304, 401 and 403. A reader has to know each code by heart to follow the logic. The checks should read as named statuses, with the same behaviour as today.

In URLExecutor, hasResponseBody excludes HEAD requests, the informational range below 200, and 204 and 304, all written as literals. It already uses HTTP_CONTINUE as a name for the lower bound. Later, the error mapping checks 401 and 403 before the 4xx range check so they become AUTH_FAILURE_ERROR. I will swap those literals for the HttpURLConnection constants HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The class already works with HttpURLConnection, and these JDK names need no new definitions of our own.

Each constant has the same value as the literal it replaces, so behaviour must not change. The 400–499 range bounds stay literal because they are a range, not one named status. The same cleanup applies in HttpRequestHelper's host-switch check, in the HttpResultTipUtils switch and in the 302 redirect logging check, and each of those needs a new import. Tests should confirm that hasResponseBody still returns false for 100, 199, 204 and 304 and true for 200 and 404, and that 401 and 403 still map to AUTH_FAILURE_ERROR, not CLIENT_ERROR.